When the splash screen suggests an optional update, the user's choice is mishandled. Choosing to update can still continue on to the login screen, and declining may trigger login more than once. Declining or dismissing should continue to login exactly once, and accepting should only open the store.

In SplashActivity.showSuggestedUpdate, the negative button listener calls viewModel.onSuggestedUpdateCancel, and so does the dismiss listener. The dialog is probably dismissed after either button is pressed. That means Cancel reports the decline twice. Pressing OK runs onSuggestedUpdateOk, and the dismiss that follows also reports a cancel, which sends the user to login. I will drop the negative-button listener and let the dismiss listener handle every decline. A local accepted flag, set in the positive listener, suppresses the cancel call after OK. Trying to tell "dismissed by a button" apart from "dismissed otherwise" inside the dialog would take more wiring than one boolean, and this keeps all the logic at the call site.

The tests need to drain the main looper before collecting started activities, because the follow-up navigation may still be queued. For Cancel, I will assert that the full sequence of started activities is exactly one LoginActivity, which catches duplicates. For OK, I will assert that the store's ACTION_VIEW intent is present and that LoginActivity never starts.